The constraint layout content in ComposableContent does not compile against the Compose APIs. Two calls to constrainAs pass a constraint constant directly as the second argument, where the API expects a trailing lambda that configures the constrained reference. Also, padding(16) is given a bare integer instead of a density-independent size. The file should build with the same layout behaviour as intended: the button at the top, the selector at the bottom, and a 16-unit padding around the relevant content.

Right now the content lambda builds modifiers for the action button and the selector. It calls constrainAs(buttonRef, ConstraintLambda.TOP_CONSTRAINT) and constrainAs(selectorRef, ConstraintLambda.BOTTOM_CONSTRAINT). ConstraintLayoutScope.constrainAs takes a reference plus a lambda with a receiver for that reference's constraint scope. Passing the constants positionally does not match that signature, unless the constants happen to be exactly such lambdas. Even then, the trailing-lambda form is the clear one. separately, modifier.padding(16) passes an Int where padding wants a Dp, which also fails to compile.

I'll wrap each constant in a trailing lambda that invokes it on the receiver: ConstraintLambda.TOP_CONSTRAINT(this), and the same for BOTTOM_CONSTRAINT. That keeps the constraint logic in ConstraintLambda, so I don't duplicate linkTo calls inline. It probably assumes these constants are functions that take the constrain scope. I need to confirm their declared type in ConstraintLambda. If they are already typed as extension lambdas, calling them with `this` still works. For padding I use 16.dp, which needs the androidx.compose.ui.unit.dp import.

Nothing else in the file should need to change. The remembered constrain block for selectorRef and the flag arithmetic passed to headerContent, actionButton and toggleButton stay as they are. A test, or at minimum a compile plus a layout check, should pin three things: the action button is anchored by the top constraint, the selector by the bottom constraint, and the padded modifier applies 16dp.